The activities log through a helper whose class and method names, `c.a.a_2` with `a` and `c`, are unclear. Reading a call gives no hint of whether it is a debug line or a warning, and no hint of what the helper is. Logging in this news/event screen, and in the sibling store, offer and search activities, should go through a clearly named logging API. Each call should state its severity. The messages and the behaviour of the screens must stay exactly as they are. This matters because anyone tuning log output or reading these screens should not have to work out what each call means.

Today this activity logs in six places through `a_2`. `onNewsEventSelected` logs before the map fragment is swapped in. `onCreate` logs on the restore-with-map path, on the normal path when a news event arrives in the intent, and on the fallback when none does. The home menu item and `onSaveInstanceState` log too. Five calls use `a_2.a` and one uses `a_2.c`. The `c` call sits on the "nothing was passed, fall back to the list" branch, so `a` is probably the debug-level call and `c` a warning. I want to keep that mapping exactly, so the log levels do not shift.

I plan to switch the import to `util.logging.Logger` and call `Logger.debug` and `Logger.warn` directly. The call sites then read as what they are. In `StoreActivity` the helper is referenced by its full qualified name at each call rather than imported, so there I add the import and shorten the calls. A thin local wrapper would only move the unclear names somewhere else. Logging straight through `android.util.Log` would bring in tag handling the current calls do not have. A project-wide logger with named levels is the smallest clear step. I need to confirm that `Logger` provides static `debug` and `warn` that take a single string.

The message strings stay word for word, including the wording that mentions stores and `OfferActivity` in this news/event screen. I am deliberately not rewording messages here, so this stays a pure swap of the logging calls. Nothing else in the activity moves. The fragment transactions through `f().a().b(...)`, the `viewingMap` flag being set before the swap, and the `"viewing_map"` key read in `onCreate` and written in `onSaveInstanceState` all stay as they are.

The same replacement has to happen in `OfferActivity`, `StoreActivity` and `SearchActivity`. Once no caller is left, the old import has to go everywhere, and I still need to search the rest of the project for other uses of `a_2`. A test should check two things. First, choosing a news event, restoring with the map showing, launching without an extra, pressing home, and saving state each produce the same message as before, at debug level except for the missing-extra case at warn. Second, the `viewing_map` round trip still keeps the default view from loading on recreation.